The Data Matrix reader still runs on our own parallel set of barcode types: image, bit grid, points, hints, result, exceptions, decoder and grid sampler. Meanwhile the rest of the app is moving to the ZXing library types (and kxml2 for XML), so this reader no longer fits with its callers or its neighbours. Please move it onto the ZXing equivalents so that it takes a ZXing bitmap and hint map and returns a ZXing result. Both the pure-barcode path and the located path must behave exactly as they do today, including which images are rejected and what metadata is attached.

The reader has two paths. If the hint map contains the PURE_BARCODE key, whatever its value, it takes the image's bit grid and finds the top-left and bottom-right dark bits. It measures the module size as the first dark run along the top row and builds a matrix sampled at module centres. That result carries a shared empty point array. Otherwise it asks the locator for four corners and reorders them by transition counts. It then estimates the top-right corner from two candidates, pushes the corners away from the centroid, rounds the dimensions up to even and samples the grid through a perspective transform. Both paths end by building a result with the text, raw bytes, points and the DATA_MATRIX format. Byte segments and the EC level are added only when they are not null. Every one of these steps uses our in-house types: BinaryImage, BitGrid, CodePoint, DecodeHint, DecodedCode, DecodedData, GridSampling, PerspectiveMapping and DataMatrixDecoder.

The trouble is that these types duplicate what the ZXing library already provides, and the surrounding code is dropping its own copies. The stream decoder now works on BitArray and throws NotFoundException and FormatException. The XML serializers are moving to kxml2. Keeping this reader on the old types would force a conversion at every boundary. I could write a thin adapter that wraps BinaryBitmap into BinaryImage and turns the Result back into a DecodedCode. That keeps two models of the same thing alive, though, and adds copying of bit matrices and points on every decode. Switching the reader's own types directly is simpler and leaves nothing to keep in sync.

Most of the work is mechanical, but the library differs in shape and not only in names. Fields become getters: bits.width becomes getWidth(), point x and y become getX() and getY(), and decoder-result fields become getText(), getRawBytes(), getByteSegments() and getECLevel(). The shared exception constant becomes NotFoundException.getNotFoundInstance(). Grid sampling goes through GridSampler.getInstance() rather than a static helper, and the transform comes from PerspectiveTransform.quadrilateralToQuadrilateral with the same sixteen arguments in the same corner order, 0, 3, 2, 1. Metadata is added with putMetadata and ResultMetadataType keys. The image is read with getBlackMatrix().

I must not change any of the arithmetic while renaming. That includes the deliberate swap of corners 3 and 2, and the precedence in expressions like transitions + 1 << 2, which means (transitions + 1) * 4. It also includes the even-rounding of dimensions, the half-module nudge and every reject condition. The pure path still rejects an image with no dark bits, a top row that never turns light, a zero module size and a non-positive matrix size. The located path still rejects when neither top-right candidate is valid. Hints may still be null.

Other code has to move with this. CodeReader stays in our package, so its decode signature probably has to change to BinaryBitmap and Map<DecodeHintType, ?>, and I need to check it and its other implementations. DataMatrixLocator also stays ours. It must accept a BitMatrix, and its countTransitions, isValid, shiftPoint and moveAway must work on ResultPoint. Its rectangle finder's corner method is called as detect() instead of findCorners(), so I need to confirm that method exists with that name. Callers that catch the old exception types or read DecodedCode fields probably need updating as well.

Tests should pin the behaviour down. A pure-barcode image should decode to the expected text with the empty point array. A blank image with the pure hint should throw NotFoundException. A rotated or perspective image on the located path should produce four result points in the same order as before. A result should carry the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when the decoder supplied them. Running one fixed set of sample images through the reader before and after the switch would catch any slip in the corner handling.